The event handler in the main activity branches on bare numeric event codes: 10, 0, 21 and 6666. A reader cannot tell what each code means without the comment above it, and nothing ties these numbers to the codes the senders use. The branches should refer to the app's shared, named broadcast action definitions so the intent is readable and stays consistent.

Right now the handler compares `event` against literals. 10 triggers `checkAppVersion()`. 0 triggers `updateInviteStatus()`. Either 21 or 6666 refreshes the VIP discount on the first fragment, which is cast to HomeFragmentForZuotu. The project already has a `ReceiverAction` class in com.elrebex.base that probably holds the named action codes other components broadcast. Referencing it directly is better than adding private constants in this activity, because a private copy could drift from the senders. I'll import it and replace the four literals with `ACTION_CHECK_UPDATE`, `ACTION_USER_LOGIN`, `ACTION_START_VIP_DISCOUNT_ACTIVITY` and `ACTION_USER_INFO_CHANGED`.

The key risk is a value mismatch. I still need to confirm that each of these constants equals 10, 0, 21 and 6666 respectively, and that they are int-compatible with the `==` comparison. Otherwise the behavior changes silently. Any test should send each of those codes and check that the same branch runs as before.